In the booked-items list, a row whose rating text is not exactly one of the listed cases (for example "4.0" or "4.50") shows the star image left over from a recycled row. Such a row should show no stars, not another item's rating.

MybookedAdapter sets ratingImage visible and then switches on getRatingInfo() with exact string cases, each setting a stars drawable as the background. When no case matches, nothing is set. A BaseAdapter reuses row views, so the image keeps whatever background the previous row bound to that view had. The comment even says the image is shown without a new background. The wrong rating comes from that missing default branch, not from the drawables.

The smallest fix is a default branch that clears the background with setBackground(null), and I will update the comment to match. I could instead parse the string into a number and round it, but that changes which inputs map to which stars. Clearing is a narrower change. The view stays VISIBLE but empty, which I accept here. A test should bind a row with "5" and then reuse the same view for a row with "4.0", then check that the background is null.